The town list presenter no longer builds. It uses the preference helper as if it had static members: it reads a static preference cache field and calls a static `getString`. The helper is now reached through its `INSTANCE` object. The unlock/analytics path in the town list needs to compile and run again. It should still read the user's stored entry app version with the same "25.9.0" default.

Inside the unlock handler in `TownFragmentPresenter`, the code reads `CoroutinePrefHelper.prefCache` into a local `ConcurrentHashMap`, but nothing ever uses that local. It then calls `CoroutinePrefHelper.getString(context, "USER_ENTER_APP_VERSION", "25.9.0")` as a static method. Other callers are moving to `CoroutinePrefHelper.INSTANCE.getInt`/`getLong`, which suggests the helper is a Kotlin object without static bridges. The static accesses here probably no longer resolve.

Adding static annotations on the helper side is another option, but the other call sites are already being moved to `INSTANCE`. I follow that pattern. I hold `INSTANCE` in a local and call `getString` on it. That lets me drop the unused cache local and the `ConcurrentHashMap` import. The arguments and default stay the same. The null fallback to "25.9.0" and the `compareVersions(..., "25.9.2") >= 0` check are unchanged, so a missing stored version still counts as entering on 25.9.0. Any other static uses of the helper elsewhere in the project still need a look. A test should check that a stored version below 25.9.2 skips the bundle path, and that 25.9.2 or later takes it.